Several Robolectric test classes each carry their own copy of the same code that binds the driver service: building the intent, an anonymous ServiceConnection, waiting on the main looper, and wrapping the binder. The copies differ only in the extras they put on the bind intent. This duplication should go, so that binding the service in tests is written once and every test binds it the same way a client app would.

In DriverServiceTest, bind() gets the application from RuntimeEnvironment and builds an Intent for DriverService with dummyScannerExtras(). It binds with BIND_AUTO_CREATE, captures the IBinder in a one-element array, calls waitFor until it is non-null, and returns IDriverService.Stub.asInterface. UsbScannerTest, WifiTransportTest and SdkActivitiesTest repeat this block almost word for word. The natural home is the Host test helper, which already owns waitFor and the main-looper idling. A single static method there that takes a Bundle of extras covers every caller: DriverServiceTest passes its existing dummy extras, WifiTransportTest passes an empty Bundle, and the others build Bundles holding their two boolean flags.

SdkActivitiesTest only waited for a "bound" flag. With the shared helper it waits for a non-null binder and ignores the return value. WifiTransportTest also has its own copy of the Recorder callback, which can probably reuse DriverServiceTest.Recorder. In this file I drop the now-unused imports: ComponentName, Context, Intent, ServiceConnection and IBinder. Behaviour stays the same, so the existing tests passing unchanged is the check.